The protocol-parsing class has misleading and clumsy code. A private helper is called GetByte_Bitmap even though it only splits the image-address text, and there are throwaway temporaries and a pointless null-assignment branch. Tidy these so the code reads honestly, without changing behaviour.

The helper named GetByte_Bitmap never touches bytes or bitmaps. It only splits IMG_Text on the pipe character into IMG_URL when the text is non-null. The name sends readers looking for image decoding that does not exist, so I rename it to Split_IMG_URL. It is private and static, so the only caller is the one at the end of the parsing routine in this class, and nothing outside the class needs updating. In getString, the null branch assigns null to a variable that is already null. Testing for non-null alone gives the same result. The ByteArrayInputStream temporary is also used only once, so I pass it straight to props.load. The neighbouring cleanups follow the same idea: unused DisplayMetrics locals go, and unclear names like ppp become pbPrice.

None of this should change behaviour. A test should check that parsing sample protocol text still fills the same fields. It should check that IMG_URL splits correctly on "|" and stays untouched when no image text is present. It should also check that getString returns null for a missing key and still re-decodes a present value from ISO-8859-1 to UTF-8.